In the review game, pieces that get reset or returned (the bone-slot children, the dragged bones, and the bones restored after "select_in") are not going back to their starting spot. Their stored original position is applied as a scale rather than a position. As a result they can stay wherever they were dropped, and their size is distorted. Resetting should put each piece back at its original position.

Each of the `resetBone` helpers in this world reads the `Vector2` stored under `ViewState.ORG_POSITION` and passes it to `setScale`. The entity's x/y scale ends up holding coordinate values, and its location never changes. The restore path that runs after "select_in" does the same thing. There, `setScale(1)` comes right after, which probably hides the scale damage but still leaves the piece at its dropped location. The clear intent is to restore the location, so every one of these calls should be `setPosition` with the same vector. I'm not adding any new reset logic. The same mistake shows up in many other scene and review worlds, so I'm fixing them all together.

I'm keeping the null check on `ORG_POSITION`, because the value is unset until "select_in" finishes. The first `resetBone` still calls `setOriginY(0)`, and the `setScale(1)` in the post-"select_in" restore stays where it is. A test should drag a bone, trigger a reset, and check that its position equals the stored `ORG_POSITION` and that its scale is not that vector.